On the alarm screen, the "call alarm phone" button dials a number different from the "phone" number displayed, so users reach the wrong line. Also, every location fix re-runs the room lookup and reverse geocode. The button should dial the displayed number, and the lookup should run once.

In the click handler for btn_baojing_bgdh, the code builds a tel: URI from hashmap.get("FExam4"). The screen shows the "phone" entry of the same map. ACTION_CALL places the call immediately with no confirmation step, so the user never gets to see that the number differs. The fix is to read "phone" so the call matches what is displayed. I keep the null check on hashmap. The note about ACTION_CALL needing CALL_PHONE stays accurate.

In the location listener, each fix calls getData() and starts a new MKSearch reverse geocode of the same point. Repeated fixes therefore pile up duplicate requests and results. Stopping mLocClient at the start of handling the first fix means fixes delivered after the stop do not start the lookup. This is simpler than tracking a "done" flag, and it also stops the location updates, which are not needed after the first fix. If a second callback is already queued, it could still get through; stopping early keeps that window small. A test should check two things. First, the dial intent carries the "phone" value. Second, a single set of lookups occurs even when location fixes keep arriving.